When a weekly or monthly recurring event is sent to a BlackBerry in another time zone, the day selections shift the wrong way if the date on the device falls in a different month. For example, Saturday 1 March at 00:30 in Paris is Friday 28 February in New York, yet the device does not get Friday. The day correction should hold across month and year boundaries.

Before adjusting the day selections, the code builds two calendars for the same eventStartTime: eventCal in the event's zone and bbCal in the device's zone. It then compares their DAY_OF_MONTH. That works within a month, but across a boundary the result flips. In the Paris example, day 1 is less than day 28, so the code takes the "falls a day later" branch and shifts forward. It should take the "falls a day earlier" branch and shift back. The same inversion happens at a year boundary.

Comparing JULIAN_DAY instead fixes this. It is a continuous day count that keeps going across months and years, so the greater-than and less-than tests mean "earlier" and "later" again. The branch bodies can stay as they are, including monthlyDate taking bbCal's DAY_OF_MONTH. A test should write a Paris weekly event on Saturday 1 March through WriteBBInfo for America/New_York, then check that the daily exceptions read back as kIncludeFriday.